Some screens declare their title or layout under a differently named method than the base screen class uses, so that value is silently ignored. The change-credit-limit screen, for example, probably never shows its title. The new open-account flow also needs a close icon on its first step and the normal back arrow on later steps. Both naming styles should work, and the flow's navigation icon should be settable.

Right now `getTitleResId` and `getLayoutResId` on AwesomeActivity both return 0, which means "keep the current title" and "no layout". A subclass such as ChangeCreditLimitHybridActivity declares its own `getTitleRes()` without overriding anything, so its string resource is never read. I could rename every such screen. It is less disruptive to add `getTitleRes` and `getLayoutRes` as overridable methods that return 0 and have the existing `...ResId` methods delegate to them. A screen that overrides `getTitleResId` directly still wins, and the default is still 0. Once the base method exists, Kotlin subclasses that already declare `getTitleRes` must mark it `override`, so ChangeCreditLimitHybridActivity changes too. Other such screens probably need the same and still need a look.

For the open-account flow I am adding `showNavigationIcon`, with `setCloseIcon` delegating to it, and `showBackNavigationIcon`. Each one does nothing when `getSupportActionBar()` is null. The back variant passes null as the indicator to return to the theme's arrow. `getExtraResIds` returns null by default, so whatever reads it must handle null. Tests should check that a screen overriding only `getTitleRes` gets its title through `getTitleResId`, that overriding `getTitleResId` still takes precedence, and that the icon calls are harmless without an action bar.